The Robolectric tests each reach into the navigation back stack with their own reflection code to get a screen's view model. There is one copy for the news screen, one for the frontpage and one for the location screens, and each works a little differently. I want every test to get a screen's view model the same way, so a change in how navigation keeps its stores only has to be handled in one place.

Today the news test defines its own newsViewModel(). It picks the activity store key that ends in "NavControllerViewModel", reads that model's private viewModelStores map by reflection, and returns the first entry whose key ends with the NewsViewModel class name. The location tests already have a generic, reified screenViewModel<T>() on ComponentActivity. It matches the holder by the class name androidx.navigation.NavControllerViewModel and takes the single instance of T. The frontpage tests have a third helper, entryViewModels, which scans every Map-typed field of every activity view model. Three variants of the same fragile reflection is the problem.

I am moving screenViewModel into the shared AppRun file as an internal top-level function, next to the other helpers the tests share. In the news test, newsViewModel() goes away and I call activity.screenViewModel<NewsViewModel>(), which also lets me drop the ViewModelStore import. I prefer the generic version over the key-suffix match because it filters by type, not by string keys, and its single() fails loudly if two stacked entries hold the same view model type. The old firstNotNullOf would quietly pick one. That strictness is something to keep in mind if a test ever pushes the news screen twice. The frontpage test should switch to the shared function as well. The news web-article test still has to show that onInternalLinkClick opens a WebView loaded with the given URL.